The trip-offer image collectors still rely on the in-house app.flow types and the old offer image repository API. Move them to kotlinx.coroutines flows and a coroutine dispatcher, so this code lines up with the rest of the project and no longer depends on the legacy flow and image-loading layer.

Today TripInfoCollector imports FlowCollector from app.flow. Its image step calls loadSvg on improbableOfferImageRepository and maps SvgResult.SuccessResult and SvgResult.ErrorResult onto ImprobableState.ImageState. The surrounding OfferImageDependencies is moving to an OfferImageSource typed field and a plain CoroutineDispatcher. TripInfoImageCollector is moving from Flow2 to kotlinx Flow. That leaves this collector calling a method and matching result subtypes that, under the new source, are probably called fetchImage, SvgResult.Success and SvgResult.Error. I will keep the field name improbableOfferImageRepository and retype it rather than rename it, which keeps every call site untouched.

The decision logic stays the same. A null or blank URL skips the load and yields Unavailable. A load error also yields Unavailable, so the texts still emit with no image. Tests should pin down all three outcomes: success with the svgImage carried through, error, and a blank or null URL never calling fetchImage. The other collectors and any app.flow callers still need a look.